The offer input adapter for shoppable recipe selections no longer matches the model. `RecipeShoppableSelectionProduct` now has a nullable quantity and a proposer of a selection-specific enum type, so the adapter fails to compile or serializes the wrong types. It needs to serialize these products correctly so that saving a shoppable recipe selection keeps working.

Today `OfferInputAdapter.toJson` writes the `id` with `IntAdapter`. It reads `value.quantity` as an `Optional<Double>` and writes it through `DoubleAdapter.present()`. It types the proposer as `RecipeProposer` and writes its `rawValue`. The model's quantity field is now `Optional<Double?>`, and its proposer is `RecipeShoppableSelectionProductProposer`. The local type annotations and the non-nullable adapter therefore no longer fit. I'll switch the quantity to `Optional<Double?>` written through `NullableDoubleAdapter.present()`. I'll retype the proposer and swap the import. The proposer is still written as its raw string, so that behaviour stays.

I want to keep the existing rule that quantity is written only when it is `Optional.Present`. Absent means the key is left out. A Present value that wraps null should now go out as an explicit JSON null, which the old non-nullable adapter could not express. A test should pin down three cases: absent omits the key, Present(null) writes null, and Present(2.0) writes the number. It should also check that the proposer serializes as its raw string. The caller that hands these products to this adapter probably needs a look too, since the mutation now goes through a different input adapter.